The sound-level arcs in the voice play view come out wrong on every Android version. Each arc should be a right-facing slice of a circle centred on the left edge of the drawing area, growing outward with each level. Instead the arcs look squashed and off-centre, so the playback animation looks broken.

For each level, the code works out `arcR` from `getLevelPosition(i)` minus half of `arcRadius`. It then draws an arc swept around 0 degrees, so the arc faces right. The oval's top and bottom are the vertical centre of `area` minus and plus `arcR`, and its right edge is `area.left + arcR`. Its left edge, though, is just `area.left`. That makes the bounding box `arcR` wide but `2 * arcR` tall, an ellipse whose centre sits half a radius to the right of `area.left`. To get a true circle centred on `area.left`, the left edge has to be `area.left - arcR`.

The same wrong left edge shows up in both drawing paths: the API 21+ `drawArc` overload that takes six floats, and the `arcRect.set` path for older versions. I'll fix both so they stay the same. Part of each circle now sits left of `area.left`, but only the right-facing sweep is drawn. Whether that sweep stays inside the view still needs a look. A test should check that the oval's width equals its height and that its centre x is `area.left`.